The voucher-details cache writer does not line up with the real repository and model. It takes a `RewardsDataSource` from `app.repository.coroutines` and builds `KeyValue` with a `dataType` argument. It should use the actual rewards repository and the real `KeyValue` parameter names, so it compiles and stores correctly.

Right now `VoucherDetailsCacheSave` takes a `RewardsDataSource` imported from `app.repository.coroutines`. Through it, the class reaches `localDataSource.insertKeyValue` and `gson` to store the serialized `holder.element` under the voucher id, with the tag "USER_COUPON". It passes that tag as `dataType`. The sibling helpers, such as `VoucherListCacheWriter`, are moving to `RewardsRepositoryImpl` in the same package. They also build `KeyValue` with `type` and `key`, so `dataType` probably is not a real parameter of `KeyValue`.

I'll change the constructor to take `RewardsRepositoryImpl` and drop the now-unused import, since the class lives in that package. I'll also rename the argument to `type`. The stored key, the "USER_COUPON" value and the gson serialization stay exactly as they are. I still need to check that `RewardsRepositoryImpl` exposes `localDataSource` and `gson` with suitable visibility. I also need to update whoever constructs this class. A test should confirm that one insert happens with key equal to `voucherId`, type "USER_COUPON", and the JSON of the holder.